The settings screen's "EDC" entry opens the card terminal's own settings behind an "Admin Password" prompt. Today that prompt accepts a single fixed numeric code that is the same on every device, and the field allows only up to eight digits. It should instead accept the signed-in user's own password, entered as hidden text of any kind, and refuse anything else, including the old fixed code. The terminal settings control payment hardware, so only the person who is actually logged in should be able to reach them.

At present the EDC dialog in SettingAppActivity builds a bare EditText. It sets a number-only input type and a LengthFilter of 8, and on OK it compares the text with "00000000". When they match it fires the implicit intent with the "SETTING" action extra and request code 6004. The cause is that fixed comparison, and the digit-only, length-limited field makes it worse: an ordinary account password could not even be typed in.

I'll drop the filter and switch the field to text with the password variation. For the check I'll use the existing UserManager.CheckOldPassword with the username and user_id from shareData.getUserInfo(), and accept the password when ERRORCODE equals ErrorCode.SUCCESS. That routine already verifies a user's current password against SQLite, so I'm not duplicating any hashing or lookup logic in the activity. Reading the user info can throw JSONException. In that case passOk stays false and the dialog simply doesn't launch, which is the right failure direction. The old length restriction has to go entirely, because real passwords may be longer than eight characters or contain letters. The InputFilter import becomes unused.

In ShopInfoTest I'll extend the settings test after the print-switch checks. It sets ShadowBuild.setModel("n5"), since the EDC entry is probably only offered on that terminal model. The test tries "00000000" first and asserts that nothing went to d.outside. Then it tries Shop.PASSWORD and asserts that the first outgoing intent carries the "action" extra "SETTING". It answers with RESULT_CANCELED so the flow carries on to the "About" checks. The password field has no id, so a small helper reaches it as the first child of the dialog's android.R.id.custom container and then clicks OK. Rejecting the legacy code is the main thing to pin down. Accepting the real password proves the lookup uses the right user fields.